The view binder for LifeEventDialog, like its sibling dialog binders, is written against types and methods with unclear names: it implements `e_2<T>`, takes a finder of type `b`, and calls `finder.d(...)` and `finder.b(...)` for each of its seven fields. Nobody reading the binder can tell what these calls do or which library contract it fulfils. The binders should be expressed in terms of ButterKnife's own finder and binder interfaces and their descriptive method names. Binding behaviour, ids and error messages must stay exactly as they are.

Today `LifeEventDialog$$ViewBinder` implements `e_2<T>` and its `bind` method receives a `b finder`. For each of the seven fields (`tvTitle`, `tvQuestionTitle`, `tvQuestionContent`, `tvButton1`, `tvButton2`, `ivClose`, `tvButton3`) it first calls `finder.d(source, id, "field '…'")`. It then passes that result to `finder.b(view, id, "field '…'")` and assigns the outcome to the target. Going by the argument shapes, `d` looks up a required view and `b` casts it to the field's type. The names hide this, so the file reads as opaque glue rather than a ButterKnife binder. The same pattern repeats in the HotQuestionSelectDialog, UpgradeProgressDialog and RecommendDailyEventDeleteDialog binders.

I want the binder to speak ButterKnife's vocabulary directly. It should import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and take a `Finder`. Each field should use `findRequiredView` followed by `castView`. I could have added thin wrapper classes that keep the old short names and delegate to the real ones, but that keeps two vocabularies alive for no gain. Pointing straight at the library types is smaller and clearer.

The rename must not change behaviour. Every resource id and every `"field '…'"` message stays the same, and so does the order of arguments. The binder still creates its unbinder via `createUnbinder(target)` and still returns it, and the class comment promises that unbinder clears the same seven fields. This binder assigns the cast result without an explicit cast, unlike UpgradeProgressDialog's, which writes `(ImageView)` and similar. I am keeping that form and relying on `castView`'s generic return to infer the field type. Whether it infers correctly for each of the seven fields is worth confirming when compiling. The sibling binders get the same treatment, so no binder is left on the old names. I still need to search the project for any other code that refers to `e.a.b` or `e_2`. Whether those types can then be deleted needs a look too.

A test should inflate or mock a source holding all seven ids and check that each field on the target is assigned the matching view. It should drop one id and check that the failure message names the expected field, for example "field 'tvTitle'". It should also check that calling unbind on the returned unbinder clears the same seven fields.